Two kinds of serialized members come out wrong today. When a class is declared unsigned (`sign = 0`), a 2- or 4-byte value read into a long, float, double or int member does not keep all its bits. High bytes are dropped, or a value with its top bit set comes back negative, so 1700000000 or 0x01000005 decode as something else. Separately, encoding a getter whose value is shorter than its declared slot should write the value whole: right-aligned for big-endian and left-aligned for little-endian. Both are needed so that protocol fields round-trip faithfully.

In the float and double decoding branches, the unsigned path masks a 2-byte short with 0xff and a 4-byte int with 0xff too, which throws away everything above the low byte. The little-endian 4-byte branches mask with 0xffffffff, which is an int literal, so the mask does nothing and a value with its high bit set stays negative. The conversion that narrows an Integer to the target type masks with 0xFFFFFF and drops the top byte. The fix is to mask each width with its own full width. That means 0xffff for shorts and the long literal 0xffffffffL for ints, so the result widens into a long rather than sign-extending. The Integer conversion gets 0xFFFFFFFF and a matching comment. Changing only the literal is enough, because the surrounding arithmetic is already in float or double.

The short-getter encode case still needs a look in the encode path. I want a 2-byte String in a 6-byte slot to land as the trailing bytes in big-endian and the leading bytes in little-endian, with the byte getter at offset 0 untouched. A subclass that only flips `isBigEndian = false` lets one pair of fixtures cover both byte orders.

The tests should pin values that the old masks visibly break. Bytes 0x65 0x53 0xF1 0x00 must read as 1700000000 into both a long and a double. Bytes 01 00 00 05 must give 16777221 in an int, which only works if the top byte survives. A bit-unit class checks two things. A 12-bit field must read 1340 into a float. A 32-bit field at bit offset 16 whose top bit is set must read as the positive 2772172816.0 in a double.